Three problems in the fiscal device base class need fixing. Debug log timestamps use a 12-hour clock with no AM/PM, so afternoon entries look like morning ones. Calling setDebugLevel with FINE or finer still prints nothing below INFO. Number formatting breaks when the fraction rounds up to a whole unit: 2.96 with one decimal place should give "3.0". The goal is reliable logs and correct amounts sent to the device.

The console formatter builds timestamps with the pattern "dd/MM/yyyy hh:mm:ss.SSS". The hh field is the 12-hour hour, and the pattern has no AM/PM marker, so 14:05 prints as 02:05. Switching to HH fixes it. For the levels, setDebugLevel changes only the logger's level, but the ConsoleHandler keeps its default of INFO and drops anything finer. I could make setDebugLevel set the handler's level too. It is simpler to set the handler to Level.ALL once, where it is created, so the logger's level alone decides what prints. Logging still starts at OFF, and the comment in setDebugLevel that describes the old behaviour has to go.

In formatNumber, the fraction is scaled up and narrowed to int. If the next digit is 5 or more, the scaled value is bumped by one, but nothing handles the case where it reaches 10^decimalPointNum. For 2.96 with one place, the scaled fraction becomes 10, and the string probably comes out as "2.10". I will detect that overflow, subtract 10^decimalPointNum from the fraction, and rebuild the buffer with whole + 1 and the point. A test should pin "3.0" for 2.96 with one place and "2.8" for 2.75, so the usual round-up path is still covered. The int narrowing limit of nine places stays as it is.